The travel preferences screen has a row that opens the advanced travel options, but its data binding gives no way to reach that view. Fragment code has to look it up by hand, or cannot reach it at all. The binding should expose this row alongside the other views with ids, so callers can reach it directly through the generated binding like every other view.

Today the static block of FragmentTravelPreferencesBindingImpl maps view ids to slots up to 49, with savePreferenceRcrcTextView last. The public constructor asks mapBindings for 50 slots, and the private constructor casts each slot into a field. Nothing maps R.id.optionsGroup, so that row is never collected. I am registering it at the next free slot, 50. Because the slot count must be at least the highest index plus one, the count passed to mapBindings goes from 50 to 51. Otherwise reading bindings[50] would run past the array. The comment above that call still speaks of 50 and 49, so I should check it while I am there.

The constructor comment says cast order must match the super constructor's parameters. Threading a new argument through would mean changing FragmentTravelPreferencesBinding's constructor signature. Instead I give the base class a public, non-final View optionsGroup field and assign it in the Impl right after this.filterRoutesRadioGroup.setTag(null), as this.optionsGroup = (View) bindings[50]. I do not call setTag on it, so a layout variant without that id just leaves the field null rather than throwing. A test should inflate the layout and check that optionsGroup is the same view as the one found by R.id.optionsGroup. It should also check that the existing fields, up to slot 49, still resolve.